The steps display on the watch control screen works as a button, but its click handling sits apart from the other command buttons. It hand-writes its own command JSON instead of following the shared rule that a button's id is the command name. Steps should behave exactly like the other command buttons, so the command wiring lives in one place and can't drift.

In ControlActivity.onCreate, a loop over R.id.back, wake, inbox, flash and fwd gives each view a click listener. The listener sends {"t":"<entry name>"} through WatchBle.writeCmd, using resources.getResourceEntryName(id), as the comment says: the button's id is the command name. Steps is handled separately. After it is stored in the steps field, it gets its own listener with a hard-coded {"t":"steps"} string. Since the resource id is already named steps, that string is exactly what the loop would produce, so the separate listener is just duplication.

I'll add R.id.steps to the loop's list and drop the dedicated listener. The steps field is still set from findViewById, which show() and the refresh listener probably use to update the text, so that stays. Order doesn't matter: setting the listener inside the loop and assigning the field later don't interfere. To test it, tap steps and check that the written command is still {"t":"steps"}, and that the other buttons' commands are unchanged.